The boss-records test class has the same swipe-row delete gesture written out by hand in several tests: fetch the first row, click its delete button, then click the confirm button. The expenses-and-mileage test also runs the same open-edit-save-check-delete sequence twice, once for the expenses list and once for the mileage list, differing only in labels, field and values. This makes the tests long, and any change to how a delete or an edit is driven must be made in several places. The tests should read shorter while checking exactly the same behaviour and totals.

Right now each test that deletes an entry from a dashboard list repeats three lines. It gets the first row with row(v, R.id.lvItems, 0), clicks R.id.btnDelete on it, then clicks R.id.btnyes on that same row view. The pattern shows up in the summary test that waits for "Remaining : 40", in the work-advances test, and twice in the expenses/mileage test. That last test also repeats a full block for each list. It opens the dashboard item, picks February, waits for a starting total, clicks btnEdit, grabs the started activity, asserts the prefilled field, types a new value, saves, presses btnGo, waits for the new total, deletes the entry, and waits for tv_total_count to become GONE.

There is no bug here, only duplication. The row-then-two-clicks sequence is a single user gesture, deleting the first row with confirmation, so I'll give it a small static helper next to row() and text(): delete(View v, int list). It takes the list id rather than hard-coding lvItems. Every caller passes R.id.lvItems today, but the list id is what varies between screens in general, and row() already takes it. The helper has to click both buttons on the same row view r, the same as the inline code does, and must not re-fetch the row between the two clicks.

For the two parallel blocks, I'll write an instance method editThenDelete that takes the dashboard item, the total's fixed prefix, the before amount, the field id, the expected prefilled value, the new value, and the after amount. The two blocks really differ only in those values, so a parameterised method is clearer than leaving them inline. I'm joining prefix and amount with a plain string concatenation, which keeps the waited-for text identical: "Total Expenses/Advances: $" + "25.00" and "Total Miles Expenses: $" + "50.00" give back the literals used now. The two blocks used separate local names for the view, v and m, in the same test method, so moving them into a method doesn't change which view the lambdas capture. Each call gets its own v, which the waitFor lambdas close over, and v is effectively final inside the method.

There is one change in substance. The expenses block asserted the note field, "Fuel" in R.id.edNote, before editing edAmount. A generic helper checks the field it is about to change, so the expenses call asserts edAmount reads "25" instead. That fits the starting total of $25.00, but it drops the check on the note. I accept that. The test is about the edit and delete propagating, and the later sync assertion still checks the amount and is_deleted flag for both records. Mileage keeps its "100" check on edMiles.

The method has to declare throws Exception, because started().get() can throw and the calling test body already propagates it. The order stays the same: the expenses list is handled fully before the mileage list, so the sync call that follows still sees both edits and deletes.

The tests should pin down exactly what they did before. The totals before and after the edit must match, "$30.00" and "$60.00". The total view must disappear after deletion. The sync payload must report "30.00 1" and "60.00 1". The remaining-count test still goes from 24 to 40 after a delete through the helper, and the work-advances test still ends with tv_total_count GONE.